The IP status table still sits on its own older panel base while the other tree-table panels share one common base that handles selection, the popup menu, row expansion and the project binding. Because of this, the panel behaves differently from its siblings and keeps duplicate plumbing. Move it onto the shared base without changing what users see: same grouping, sorting, upgrade checkboxes and context menu. Other code also needs to feed it instances, find the row of a given design or instance, select a row by its group/instance path, and show a design in the project view.

Today IpStatusPanel extends IpInstItem. It works through that class's fields and hooks: `tableIpInst` for the table, `tableModel` for the rows and `project` for the view. It installs its model with `installModel`, refreshes with `refreshTable`, removes rows through an inherited `removeRow`, and overrides `getIconFor` and `fillPopupMenu`. It also uses `retrieveProcess` in `clearTable` and `cleanup` without declaring it, so that field and probably a few others come from IpInstItem.

I want the panel on BaseTreeTableView, the same base TreeTablePanel uses. I am extending it directly with `<ProjectView, IpStatusTreeTable, IpStatusTableModel>` and not through TreeTablePanel. TreeTablePanel fixes the table to DataTable and the model to TableModelBase. Going through it would lose the concrete IpStatusTreeTable and IpStatusTableModel types the panel builds in `createTable` and `initTable`.

Most of the work is mapping names onto the base. `tableIpInst` becomes `table`, `tableModel` becomes `treeModel`, and `project` becomes `context`. `installModel` becomes `setTableModel`, `refreshTable` becomes `updateView`, and `getTableTransferHandler` becomes `createTransferHandler`. The overrides become `getIcon` and `populateMenu`, and the `super.getIcon` fallback calls follow. Row removal goes explicitly through `treeModel.removeRow`. I am renaming every use rather than keeping alias fields, because two fields pointing at one table or model would drift.

Whatever IpInstItem supplied that the new base does not, I declare here. That means `retrieveProcess`, now created with the panel and nulled in `cleanup`, plus `actionSource`, `mainFrame` and `rowCache`. I point `rowCache` at the tree model once it is set. I override `setProject` so `actionSource` and `mainFrame` always follow the project view. The IP status table also needs a few entry points callers probably reached through the old base: feeding instances to the retrieval, finding the row of a DataObject anywhere in the tree, selecting a row from a TreePath of row names, and making a design the project view's selection.

Several edge cases need care. `getProject` still swaps in the parent view's project when `context` differs and refreshes the rows, so instances from the previous project never linger. The upgrade action reads `context.getParentFrame()` directly, so it still depends on the project having been set first. After `cleanup`, both `treeModel` and `retrieveProcess` are null, so the new entry points must return quietly in that state. Row lookup walks the original rows recursively, skips anything that is not an ExpandableTableRow and tolerates rows with null children. Path selection matches names with `String.valueOf`, gives up as soon as one segment has no match, and only selects and scrolls when the whole path resolves. Revealing a design goes through `getProject`, which can itself trigger that project swap.

Elsewhere, IpTreeRow and ObjectRow receive `treeModel` and the panel, and IpStatusTreeTable receives the panel, so their constructors still need a look against the new types. Any caller that used IpInstItem-only methods on this panel needs a look too. A test should cover several things. `getProject` should follow a parent view that switches projects and refresh the rows when it does. `findRow` should locate a nested instance and return null for an unknown object. `selectPath` should select the right leaf and ignore a broken path. After `cleanup`, `showInstances` and `findRow` should be no-ops. Finally, the initial sort by status, the checkbox column and the icon fallback should behave as before.